Four screens (home, Quran reading, wallpaper, prayer compass) each repeat the same five footer share buttons: Facebook, Twitter, WhatsApp, Gmail and SMS. Each screen copies the same dispatch and differs only in its share key and mail text. That makes the behaviour easy to let drift. Each screen should share exactly as it does today, from a single definition of the footer's behaviour.

Right now each activity's onClick has five identical cases. They call postOnFbWall, tweet, shareOnWhatsapp or sendMessage with a screen key such as "home" or "quran". The Gmail case calls doMail("Ibadat", text, "") with a screen-specific string resource. Only the key and the resource id vary, so I'll put the mapping from footer view id to share method in Sharing. It will take the view id, the key and the mail string id. Sharing already gets the activity it is built with, so it can resolve the string from that. Having each activity pass an already-resolved string would work too, but passing the id keeps the callers to one line.

Each activity replaces its five cases with a default branch that forwards v.getId(). Any other id reaching default matches no case in Sharing and does nothing, which is what happened before. In HomeActivity the default sits above the help case, but Java still matches explicit labels first. PrayerCompassActivity shows its progress dialog for Facebook only. It now does that through an id check in default, just before sharing rather than just after. A test should confirm that each footer id calls the right method with the screen's key, that Gmail uses the given resource, and that unrelated ids do nothing.